When a Circle or Oval shape is picked in the crop screen, the frame over the image still shows as a plain rectangle. The saved crop is cut to the oval mask, so the preview misleads about what gets kept. The on-screen frame and dimmed area should show the oval the crop will actually produce.

Today CropOverlay builds the frame path as a rounded rect for a RoundedCornerCropShape and as a plain rectangle for a CropImageMask2. The dimming is clipped with that path, and the outline is stroked with it. The saved crop, though, is the mask stretched over the frame, so for an oval mask the dimmed corners on screen do not match the cut. I could special-case shapes by title, but the mask itself says what it is. So I resolve outline.imageInt through ContextCompat and check whether it is a GradientDrawable with OVAL shape. I remember that per outline and add the frame's oval instead of the rect. Any other mask keeps the rect. The grid should also be clipped to the frame path so its lines do not run into the dimmed corners.

The test runs the existing oval flow but first clicks Circle and then Oval, screenshotting each time. It uses a red image, and the frame is roughly 729 px square with its top-left near (175, 758). A pixel just inside the frame's corner must not be pure red, because it is dimmed. A pixel nearer the middle must stay red. After that, the crop is saved and checked for transparent corners as before.